The paged application-name lookup in ApplicationListManager can crash or return a wrong page when another thread clears the cached application list while the page is being built. The field is read several times in one call, so a concurrent clear can leave it null between the check and the use. Each request should see one consistent list for its whole duration.

Today the method checks the `applicationList` field with `ListUtil.isEmpty` and lazily fills it from `readCachedApplicationList()`. It then re-reads the field for the null/empty check, the two `size()` comparisons, and the `subList` calls. If `clearApplicationList` runs on another thread in between, a later read can see null and throw a NullPointerException. It can also see a different list than the one whose size was just checked, and `subList` then gets out-of-range bounds.

My fix is to read the field once into a local `cachedList` and do all later work on that local. When the cache is empty, I load from disk into the local first and then publish it back to the field, so the lazy cache still works. This costs less than synchronizing the whole method or locking against `clearApplicationList`, and it keeps the paging rules the same. Requests 2..4, 3..10 clipped, and 6..10 giving "[]" should still hold. A test should cover those ranges, the empty/null case returning "[]", and a clear happening mid-call without an exception. Whether the field needs to be volatile still needs a look.